When the store grid on the home screen is scrolled to its end, the next page of notes should be appended after the first page. Today loading a later page can wipe what is already listed and leave a list that no longer starts with the first page. Users should keep their place and see more items, not a reset list.

In ContentPresenterImpl, onResponse decides whether to clear mDataSource and re-add the empty placeholder StoreInfo by checking request.requestCode == 1. The failure branch uses the same check to decide whether to fall back to loadLocal(). The presenter already tracks the current page in mPageNo, but this check ignores it. Because the problem is that later pages do not append, the request code probably does not tell page one apart from later pages. A next-page response may then be treated as page one, so it clears the first 20 items. I will key both branches on mPageNo == 1 instead. That is the value that actually means "first page", and it also keeps the cache fallback limited to a failed first page.

In HomeActivityTest I want a test that pins this down. It first waits for 21 entries: the placeholder plus the 20 from page one. It then drives the grid's end of list. The private mOnScrollListener on AbsListView is read by reflection, and the test calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. It waits for a count of 24 and checks that item 1 still comes from the "fun" source, which shows that page one survived rather than being replaced. The later clickItem steps on item 1 then run against the longer list.